Many helpers in the shared `Functions` object are extension functions on common types such as `String`, `Any`, `Context`, `WebView`, `ViewGroup` and `Activity`. As a result, `printR` is offered on every value, `decode` on every string, and a caller has to import each helper or set up a `Functions` scope to reach it. Call sites like `"x".getMemoryStore()` also hide what the string is for. These helpers should become ordinary calls such as `Functions.getMemoryStore(name)`, with the key, view or context passed as a named argument. The strings and results they produce must not change.

Right now the `Functions` object declares most of its helpers as member extensions. Examples are `String.decode()`, `String.jsResolve(value, isCached)`, `String.jsAndroidResolve`, `String.jsRequestAction`, `String.queryToJson`, `String.getFetchValue`, `String.getMemoryStore`, `String.getCoroutineScope`, `String.removeMap` and `String.getQueryString`, plus `Any.printR`, `ViewGroup.getViewsByTag`, `WebView.defaultSettings`, `WebView.clientSettings`, `Context.sendBroadCast`, `Context.openWebviewError` and `Activity.updateAllViews`. Because they are members of an object, a caller outside it can reach them only with a member import or inside `with(Functions)`. Even `baseUrl` and `webBaseUrl` are built with `.decode()` on a literal. The receiver also does different jobs in different places: a global JS object name, a map key, a store name, raw request data, or a JSON string. None of that shows at the call site.

I want each of these to be a plain function whose former receiver becomes the first parameter, named for its role: `key`, `name`, `data`, `query`, `jsonString`, `message`, `group`. Then new code such as the store job can write `Functions.getMemoryStore(key)` directly. I won't add a parallel set of plain wrappers next to the extensions, because that leaves two spellings for every helper. I also won't turn these into top-level functions, because every existing import of `Functions` and its `rootData`, `htmlValueMap` and `stringRequestQueue` would have to move.

Several of these bodies read `this` in many places, like `ws = this.settings`, `this as AppCompatActivity` and `findViewById`. For those functions (`defaultSettings`, `clientSettings`, `sendBroadCast`, `updateAllViews`, `openWebviewError`) I'll keep the body and wrap it in `with(param)`, so `this` still points to the same object. This has a side effect. An expression body `= with(...) { ... }` takes its return type from the block's last expression, so it is not declared `Unit` anymore. I need to check that `updateAllViews`, which ends in a `try`, and the others still infer a type that callers can ignore. For the short string helpers I'll just rewrite `this` as the parameter.

Behaviour must stay byte-for-byte the same. `jsResolve` still puts `toJsStringContent()` on the value and falls back to `resolve('null', false)`. `jsRequestAction` still tries `requestAction(type, data)` and falls back to `requestAction(type)`. `getFetchValue` still reads once, removing the key and returning "null" when the key is absent. `getMemoryStore` and `getCoroutineScope` still create their entry lazily and return the same instance for a repeated key. `getQueryString` keeps its leading `?` and trailing `&`. In `getViewsByTag` the recursive call becomes `getViewsByTag(child, tag)`, and the depth-first order is unchanged: matches inside a child still come before the child itself. The private `toJsStringContent`, `putFetchValue` and the `htmlValueMap` lookup stay extensions for now.

Every call site in the project has to be rewritten, for example `key.getMemoryStore()` to `Functions.getMemoryStore(key)`, and `webView.defaultSettings()` to `Functions.defaultSettings(webView)`. Any `import ...Functions.decode` or similar member import will stop compiling and needs to go. The compiler will catch most of this. The risky cases are strings where a stdlib or other extension with the same name could now resolve quietly. I'll grep for `.decode(` and `.printR(` in particular. `WebViewInterface` probably has its own `jsResolve(key, ...)`, and I need to confirm it forwards to the new signature.

Tests should pin down these behaviours:
- `decode` of the two base URL constants gives the same strings as before.
- `jsResolve`, `jsAndroidResolve` and `jsRequestAction` produce exactly the same JavaScript text for a given key and value, including escaping.
- `getFetchValue` returns the value once and then "null".
- `getMemoryStore` and `getCoroutineScope` return identical instances for the same name.
- `getQueryString` turns a two-key object into `?a=1&b=x&` and an empty one into `?`.
- `getViewsByTag` keeps nested-first ordering.

Finally, the app-start Robolectric run should still launch `MainActivity` with each page's WebView configured.